The Robolectric tests share helpers in a haphazard way. Looper-waiting helpers such as idle and waitFor live in WidgetBackupData, an activity test, and other tests import them from there. Each test also re-implements small chores like confirming a dialog, granting requested permissions and building expressions. Please give these helpers one shared home and have the tests use it, so they stay short and consistent.

Right now the backup/restore test imports clickFirstRow, idle and waitFor from WidgetBackupData. To confirm deleting data, it walks the activity's support fragment manager and picks out any fragment whose simple class name is "ConfirmDialog". It casts that to DialogFragment and clicks buttonDone in its dialog. WidgetsListDeleteTest carries its own copy of this kind of code: a manual permission grant through ShadowActivity, and a hand-built Expression with a numbered TEXT operand. WidgetConfigureTest calls WidgetBackupData.waitFor directly. So one activity test has quietly become the shared library, and the inline copies will drift apart.

I'm adding a TestSupport class holding idle, waitFor, confirm, fragment lookup, permission granting and model builders. I'll point the imports at it instead of the activity test. Here the inline loop becomes confirm(restore.getActivity()), and the DialogFragment import goes. I leave clickFirstRow where it is for now. confirm needs to keep matching by "ConfirmDialog" simple name, and it still needs a look whether it should fail when no such dialog is present. The existing assertions should still hold: restore.items ends up empty and no backup files remain.